The search fragment should raise the keyboard on its search box shortly after its view is created. Today it posts an opaque shared runnable handed the fragment, so nobody can see what runs. The focus-and-show step should be written out at the call site, with the same delay.

Right now onViewCreated posts UiTaskRunnable(this) on etSearch with a 120 ms delay. What that runnable does depends on what object it gets. Across the dialogs and popups, DispatchRunnable and ClickDispatcher work the same way and mean different things: showing the soft input, dismissing, or dismissing plus click tracking. I probably need to read UiTaskRunnable's handling of a fragment to confirm it ends in showing the keyboard for etSearch. I'm replacing it with an inline lambda that calls CoreUtil.showSoftInput on etSearch, which is the helper the other input screens use. I'm not adding a new per-screen runnable class, because that would keep the indirection this work is meant to remove.

I keep the 120 ms delay and the view it is posted on. The lambda reads mDataBinding when it runs, not when it is posted, so I should check what happens if the view goes away within that window. Once every call site is converted, UiTaskRunnable may have no users left, so I need to search for other callers before deleting it. A test should confirm that etSearch has focus and the soft input is requested about 120 ms after onViewCreated.